In WholePageSearchTest, the pre-draw hook that draws the window by hand is attached only after the activity is fully set up and visible. If the search answers during that setup, the first traversals go undrawn, the frames never crop their questions, and the test can fail depending on timing.

Right now open() runs Robolectric's setup().visible() and only afterwards adds an OnPreDrawListener on the decor view. That listener calls decor.draw onto a bitmap-backed Canvas, which stands in for the drawing a device does in each frame's traversal. Anything that happens during create, start, resume or visible is never drawn. If the search result comes in early, a traversal with real width and height can pass without a draw. The frames crop their questions as they draw, so the crop would be missed or come late.

I will build the controller with create() alone, attach the listener to screen.get().window.decorView, and only then call start().postCreate(null).resume().visible(). That keeps Robolectric's normal lifecycle order, and every traversal from the first one is drawn. The width and height guard still skips zero-sized passes. A test should check that the crop happens however soon the search answers.